Saving and uploading referral-of-student records goes through view-model wrappers that no longer line up with the referral data layer. The insert, update and upload paths should talk to the referral store directly. An update should also mark the row as edited, so the upload picks it up.

Today SaveData calls insertReferralStudent on the service view model when no RSSGUID is stored. Otherwise it calls updateReferralStudent with the stored guid, the form fields, the counts, the user id and validate.getCurrentdate(). The guid is saved only after the insert returns. The related upload and showData code likewise go through view-model helpers: getAllReferralStudentsServicesData and getReferralStudents. They read camel-case fields. The entity now seems to use capitalised names such as ClassID, and the upload now selects rows through getEditedReferrals. So the view-model wrappers are probably stale, and an update that never flags the row would likely not be picked up.

I'll call the DAO-level methods through repository.repository: insert, and updateReferral with a trailing 1, which I take to be the edited flag. Routing the calls through the nested repository chain is odd, but it matches the sibling files. The insert-then-store-guid order stays the same. A test should check three things: a first save inserts and stores the guid; a second save updates the same row with the flag set; and the upload then finds that row.